The Compose UI code in this module still uses the project's own runtime and modifier classes, namely the Composer, ComposerImpl and MutableState from `runtime` and Modifier2 and ModifierMaterializer from `app.experience5`. The rest of the app is moving to the real androidx Compose runtime and UI. This file should compile against androidx Compose and behave the same, so that the two runtimes no longer have to coexist.

Right now this file imports Composer, ComposerImpl and MutableState from the in-house `runtime` package. It also takes Modifier2 and ModifierMaterializer from `app.experience5`. In drawTitledPanel it materializes the styled modifier through the static `ModifierMaterializer.materialize(composerImpl, styledModifier)`. To move over, I point those imports at `androidx.compose.runtime` and `androidx.compose.ui`. I alias Composer as ComposerImpl and Modifier as Modifier2, so the existing names in the body keep resolving without renaming every use. The materialize call becomes the androidx extension, `composerImpl.materialize(styledModifier)`, with the same arguments in a different form. Some of these composer internals are marked internal API, so I add a file-level OptIn for InternalComposeApi rather than annotating each function. The related utility file gets the same opt-in.

Some imports still come from `runtime`, such as ComposeFlags and ComposerCompanion, and `app.experience5` still supplies Alignments and BaseModifier. Those keep their current sources for now, and whether they work with the androidx types still needs a look. Other odd members are used here too, like `composerImpl.T` and `currentCompositionLocalMap`. Whether they exist on the androidx Composer also needs checking. If they don't, they need replacing, just as `end(false)` becomes `endReplaceGroup()` and `shouldRun` becomes `shouldExecute` elsewhere. A test should check that drawTitledPanel still composes and recomposes with the existing node reused and the same materialized modifier applied.